The list item for a video search result is called DateViewModel2. The name says nothing about what it holds and is easily confused with DateViewModel. Give it a name that says it backs a video row in search results, so the adapter, fragment and view holder read clearly.

In GameEventsAdapter, getItemViewType maps DateViewModel2 to VIEW_TYPE_VIDEO, and onBindViewHolder casts the item to it for VideoSearchRowHolder. Next to DateViewModel on the line above, the name reads like a second date model. In fact it wraps a SearchObject.Video and formats that video's date for the row. The name is the only problem: behaviour is fine. I am naming it VideoSearchRowViewModel to pair it with VideoSearchRowHolder, rather than something date-based, because the date is just one field it renders.

This is a pure rename, so every reference must move together. That covers the class and its isSameItem type check, construction in SearchViewModel, the autoplay loop in SearchResultsFragment, the holder's generic and bind signature, and the MediaPlayerDateBinding model type with its setModel cast. The layout XML's variable type probably needs a look too, so the binding stays consistent. Compiling the project is the real test. A quick check that video items still get VIEW_TYPE_VIDEO is worthwhile.